The generated Java proxy classes still call the old ThrowHelper class in unnamed when a CppProxy is built with a zero native handle. That helper has been superseded, and these classes need to use the current one. Until they do, the generated bindings stay tied to the outdated helper.

In AutomatorFatalService, the CppProxy constructor checks whether nativeRef equals 0L. If it does, it calls ThrowHelper.fail with "nativeRef is zero", and it stores the handle either way. The Javadoc above the constructor names ThrowHelper too. The same pattern appears in AutomatorService, AutomatorEventHub, CopilotContainer, CopilotContainerService, PlatformTask and ThreadPoolInitializer. So this is one mechanical rename across all of them, not a redesign. I also need to check whether any other class still imports ThrowHelper.

I'll swap the import to unnamed.ExceptionHelper3 and point the call at ExceptionHelper3.fail. The message text and the zero check stay as they are. I'll update the Javadoc so it matches the call. Inlining a throw in each constructor would drift from the other bindings, so keeping a shared helper is the better choice. Whether ExceptionHelper3.fail actually throws, and with which exception type, still needs a look. A test should pin that a zero handle fails with "nativeRef is zero" and that a nonzero handle is stored.